The cursor-to-AccessPoint mapping in SqlManager carries needless noise. It casts a value that getLong already returns as a long, and it wraps a boolean comparison in a redundant ternary. Tidy both so the code reads plainly, with behaviour exactly as before.

The row-mapping code builds the date with new Date((long) cursor.getLong(...)). getLong already returns a long, so the cast does nothing. The isRated flag comes from (getInt(...) == 1) ? true : false, and the comparison is already a boolean, so the ternary only adds clutter. Both read as leftovers. This is part of a wider cleanup that also simplifies redundant forms in other classes, such as fully qualified names and a shadow_param == false check.

I drop the cast and pass the getLong result straight to Date. I assign the == 1 comparison directly to isRated. The meaning has to stay exactly the same, including the existing comment that any stored value other than 1 reads back as false, so 0, 2 or negative values must still give false. A test should insert rows with ITEM_ISRATED set to 1 and to some other values, and check both isRated and the round-tripped date millis.